In the add-habit form, the begin-date picker is opened through an unclear helper, a_2.a, instead of the date-time library's own picker call. It also hands back the chosen date through the same callback that the end-date picker uses. The wanted outcome is that the begin-date picker uses the library's named date-picker API and that the chosen date reliably sets the habit's begin time. The check-in count dialog's confirm button should be wired to the matching confirm handler.

Right now HabitFormClickListener seeds a Calendar from activity.beginTime and passes it, with a new HabitTimeCallback(activity), to com.afollestad.materialdialogs.datetime.a_2.a. AddHabitClickListener2 does the same for the end date, with the same HabitTimeCallback. So one callback type serves both pickers, and it is probably unclear which of beginTime or endTime it writes. The helper name says nothing about what it does. The sibling listeners are already moving to the library's real extensions, such as customView, getCustomView and datePicker. The name a_2 now belongs to an unrelated helper object in another package, so this call site should stop leaning on it.

I'll import datePicker and call it on the dialog with named currentDate and dateCallback arguments. The callback will be a begin-time listener, to mirror the end-time listener on the other path. Keeping named arguments guards against positional mistakes. In the same area, the check-in count dialog's confirm button gets HabitTimesDialogListener in place of CheckInCountConfirmClickListener, still given the edit text, the activity and the dialog. I still need to confirm that HabitTimesDialogListener reads and validates the field the same way before dismissing. A test should check two things: picking a date sets beginTime and leaves endTime alone, and the picker opens on the stored beginTime.